The logout session handler is hard to read and maintain. Its dependencies, reactive calls, database queries, background-work calls and logging all go through short names whose meaning is unclear, such as `s9.a_2`, `ta.a_2`, `Zf.a_2.a.e`, `N2`, `K0` and `.x().C()`. It should be written against the project's ordinary dependency-injection, RxJava, WorkManager, Realm and Timber APIs, so reviewers can see what logout actually does. This matters because logout wipes guest data, unregisters tokens and resets device state, and nobody can check that by reading the code today. Behaviour must stay exactly the same.

Here is what `logout` does today. It empties the handler's disposable container. It then wraps `clearSessionData` in a completable and runs it on a background scheduler. When the subscription starts, it tells `logoutHandler.onLogout(reason)`. On success it calls the optional callback, and on failure it hands the error to `SessionClearFailureLogger`. The new subscription then goes back into the same container. `RealmTokenUnregister` looks up the first stored `OAuthTokenEntity` and makes an unmanaged copy of it. It then runs `unregisterTokensCommand` with its access token, swallows any error and tracks the subscription. For guests, `clearSessionData` cancels the unique work named "worker:sync_credentials", clears preferences, keys and the passcode, and resets analytics. In a separate try it also resets the device token manager and AWS state.

None of that can be read from the code, because every call uses an unclear name. My job is to map each one to the real API without changing behaviour.

The mapping has to be exact:
- `e()` on the container becomes `clear()`, not `dispose()`. The doc comment says later work is added to the same container, so it must stay usable after each logout and after `clearDisposables`.
- `G(...)` is `subscribeOn(Schedulers.io())`, and `q` is `doOnSubscribe`. That keeps the listener notified at subscription time, not after clearing finishes.
- `E(onComplete, onError)` becomes `subscribe` with the same two handlers.
- The helper `Ka.a_2.a(it, disposables)` becomes the `addTo` extension.
- On the Realm side, `N2`/`v` become `where`/`findFirst`, and `K0` becomes `copyFromRealm`.
- The token call's `x().C()` becomes `onErrorComplete().subscribe()`, so a failed unregister still completes quietly.
- The WorkManager call `f` becomes `cancelUniqueWork`, keeping the same work name.

I also have to keep the log levels as they are. `s` maps to `Timber.w`, `a` to `Timber.d`, `j` to `Timber.i`, and `e` to `Timber.e`. The message strings stay word for word, including the existing "where cleared" typo.

I could add local type aliases, or wrap the unclear names in small adapters, and leave the call sites alone. I'd rather use the library types directly: `Lazy`, `CompositeDisposable`, `Completable`, `Consumer`, `Disposable`, `Realm`, `WorkManager`. That way the constructor signature tells the injection graph and readers exactly what is provided lazily. `SessionClearFailureLogger` becomes a plain `Consumer<Throwable>`, so it still fits `subscribe` as the error handler.

A few edge cases need care. The null path in `RealmTokenUnregister` must still yield null when there is no stored token, so nothing is tracked. I'll keep the safe-call chain, even though the copy step probably never returns null in practice. Order matters too. The new chain must be added only after the old work is cleared, or the fresh subscription would be dropped right away. The two try blocks in `clearSessionData` stay separate, so a failure in the guest cleanup doesn't stop the device token and AWS reset.

Other places have to change alongside this. The DI module that builds this handler has to supply the real `Lazy` and `WorkManager` types. `LogoutNavigator` gets the same kind of cleanup: a relay, `debounce`, a retry predicate, and `observeOn`. Its call to `forStartupActivity` uses a `logout` argument, so I still need to check that `NavigationIntentFactory` declares that parameter name. Any other users of the old names probably need the same look.

Tests should pin these down:
- `onLogout` is called with the given reason.
- The callback runs after clearing finishes.
- For a guest, "worker:sync_credentials" is cancelled and preferences, keys, the passcode and analytics are reset.
- For a non-guest, none of those guest-only steps run.
- The device token and AWS reset still happen when the guest block throws.
- A failure inside the chain goes to the logger, not to a crash.
- A second `logout` call, and `clearDisposables`, cancel earlier work but leave the container able to accept new subscriptions.